When the RFID encode form writes a tag, the server's RFID_UID record keeps only the tag's TID (DS_TID). The style, color and size of the encoded item are not saved with it, so they cannot later be traced back to the product. Those values should be saved with the record as well.

Right now Form_Cmn_Rfid_EncodeTest checks that, after the write sequence (access password, kill password, lock), the RFID_UID row found by CD_UID holds the right DS_TID. Nothing checks the product attributes, and probably the form does not persist them yet. Because the form already knows which item it is encoding, the fix belongs in the form's save step. That step should put CD_STYLE, CD_COLOR and CD_SIZE into the same row it writes DS_TID to. A separate record or a later lookup would add complexity for no gain.

The test should fetch the row once as a Map and compare all four fields together as a List, so one mismatch shows the whole record. The expected values are "2401234567", "001" and "095". Those have to match whatever the test fixture feeds in, and I still need to check where that fixture sets them. The leading zeros in color and size matter, so the values must stay strings and must not be turned into numbers. The expected Reader.written() command sequence does not change.